Voice message playback in ChatDataManager goes through the audio playback class AudioPlayManager, and the class AudioPlayListener that handles the download goes through it too. The project's audio playback now lives in AudioManager2, so these call sites have to use it. Otherwise the chat code stays on the old name and falls out of step with the rest of the code base. Playback behaviour must stay exactly as it is today.

ChatDataManager plays a voice message in one of two ways. If chatInfo has a non-empty stored URL, it calls stopAndPlay on the audio singleton with the earpiece mode and marks the message as played in the dao on the first play. If not, it calls startPlay with an AudioPlayListener, sets msgStatus to 2 and posts event 9. Both calls reach the singleton through AudioPlayManager.getInstance(context). The audio class is now AudioManager2, and this is one of several call-site updates that follow renamed APIs across the project. So the work here is to change the import and the two references, plus the matching stopAndPlay call in AudioPlayListener.

I will not wrap or alias the old name. A straight switch keeps a single entry point, and it matches how the other renames are handled. It probably depends on AudioManager2 keeping the same getInstance, stopAndPlay and startPlay signatures, and that needs a check. The branch logic, the isPlay write and the status updates all stay the same. A test should show that a message with a stored URL plays at once and is marked played once, and that one without a URL reaches status 2 and, after the download, plays with status 4.